The call-record detail screen no longer builds against the current call, contact, ad and record APIs. It still uses the old dialer helper, banner helper, contact lookup, contact-check result type and record field names. The detail view must show the record's name, spent credit, duration, avatar, date and time again. The add-contact icon must follow the contact check. Tapping recall must start a call using the first matching contact's call screen id, or an empty id when none matches. A recall must start at most one call, even if the contact list changes later.

Today the fragment reads old record fields: contactName with alternateName as fallback, spentPoints, durationSeconds and callTime. It formats those through the RecordDetailUtils helpers. It loads and destroys the banner through BannerAdHelper and checks contact existence through ContactUtils.checkIsOurContact with a ContactCheckResult. Recall goes through ContactUtils.queryContacts, takes the first contact's phoneFormat, and hands temp.formatNumber(...) to CallUtils.dial. The record and contact types have moved on. The record now carries name, userName, spendCredit, duration and startTime, and it builds a callee through toCallee. The contact exposes contactData.getCallScreenId(). The record list adapter is being moved to ContactRepository.searchContacts and IoAcceptSimplified_2.startCall in the same way, so this screen has to follow.

For the contact check I switch to ContactRepository.hasContact and the EtherLegiblePrediction_2 result type. The listener keeps its guard against a null activity, a finishing activity or a detached fragment. The boolean accessor on the result is EtherLegiblePrediction(), whose name is unclear, so I treat true as "already a contact". That hides mIvAddContact, and otherwise the fragment becomes its click listener. The banner pairing stays symmetric: HistoryBannerAd.show in initView and HistoryBannerAd.destroy in onDestroy, both on the same static helper as before. The comment in onDestroy has to name the new call.

The display code maps one to one. Name comes from name, falling back to userName. Spent credit comes from spendCredit. Duration still splits as duration % 60 for seconds and duration / 60 for minutes, so 125 still shows 2 and 5. The avatar goes through ZenriNia.AvatarLoader.loadDefaultAvatar with the same arguments and the same false flag. Date and clock come from ZenriNia.DateTimeUtils.formatDate and formatClock on startTime. The region string lookup and the AddContactActivity extras stay put, except that "contact_name" now carries name.

The recall path has a real defect besides the renames. After dialing, the observer calls ContactUtils.queryContacts(...) a second time and removes itself from that new LiveData, not from the one it observes. Removal probably never takes effect on the observed instance. Any later change to the matching contacts would then redeliver and dial again for as long as the fragment's lifecycle is active. I could copy that shape onto ContactRepository.searchContacts, but that would carry the bug over. Removing the observer from the captured final liveData is the direct fix and matches the self-removal the adapter already does. The javadoc changes from phone format to call screen id, and the local variable becomes callScreenId.

Edge cases I keep: a null record returns early before lookup, and mCallRecord null skips the contact check and the text binding. The observer stays tied to this, so nothing dials after destroy. With an empty or null contact list the id stays "" and toCallee("") still gets a call. The imports need the same swap: IoAcceptSimplified_2, HistoryBannerAd, ContactRepository and EtherLegiblePrediction_2 replace the old ones. I still need to confirm that ZenriNia resolves here without an explicit import. The adapter imports it by package, and this file probably needs the same.

A test should check these points. A recall with a contact delivered calls startCall exactly once with toCallee of that contact's call screen id. A second emission from the same LiveData does not call it again. With no contacts the id is empty. The binding should show 2 and 5 for 125, and fall back from name to userName. A true contact-check result hides the add icon, and a false one makes it clickable.